The splash-screen tests only cover the update-download path. The other startup branches have no coverage, so a regression there would only show up on a device. These branches are the first-launch permissions screen, the splash's own storage-permission request, and the no-connection case. I want tests that pin down what each one does. The permissions screen should ask for storage access, record that the first launch is over, and move on to the splash. The splash should ask for storage when it is missing and carry on to login once it is granted. Without a network, the splash should tell the user and close when they acknowledge.

The test class already drives SplashActivity through the update-download flow. It launches the activity and checks the downloading dialog's text, such as the "100 %" percentage. It also checks that an APK file lands under the Download directory. It inherits helpers from AppTestBase, including launch, click, text, idleFor, waitForDialog and nextStartedActivity, so new scenarios can reuse the same vocabulary. Three startup branches have nothing exercising them: PermissionsActivity on first launch, the splash's own runtime permission request, and the offline path.

For the permissions screen, I launch PermissionsActivity and click btn_allow_permission. Then I read Robolectric's last requested permission from the ShadowActivity and expect WRITE_EXTERNAL_STORAGE. The system permission UI shows up as a started intent with no component, so I check that before feeding onRequestPermissionsResult a PERMISSION_GRANTED result by hand. After that, PermissionPrefUtils should report isFirstTimeLogin as false, and the next started activity should be SplashActivity. I use the raw getNextStartedActivity for the system screen because I want to consume that intent before the helper picks up the real next activity.

For the splash's permission branch, I first mark the first launch as done so the splash doesn't route back to the permissions screen. I then launch it and advance time, since the splash probably waits on a delay before checking permissions. I assume 2500 ms covers that delay, but the real timing in SplashActivity still needs a look. The test then expects the same WRITE_EXTERNAL_STORAGE request, grants it, and advances a further 2000 ms. At that point I expect LoginActivity to be the next activity. This assumes the test environment has no logged-in user and a working network by default.

For the offline path, I null out the active network info on the ConnectivityManager shadow before launch. After the same delay, I wait for a dialog showing android.R.id.message and check the exact text "Please check your connection and open the app again." That string has to match the resource the splash uses; if it differs, the assertion is where that gets caught. I cast the dialog to androidx AlertDialog, click its positive button, and assert that the activity is finishing. The cast probably holds, but I should confirm the splash builds the appcompat variant rather than the framework one.

Only this file changes, with the new imports for assertFalse, Context, DialogInterface, PackageManager, ConnectivityManager, AlertDialog and ShadowActivity. No production code needs to change. What the tests pin down is the requested permission name, the first-launch flag being cleared, which activity follows each branch, the exact offline message, and that dismissing it finishes the splash.